The watch video list detail screen no longer compiles against the current player, navigation and list APIs. Several references in this fragment are wrong or use the wrong form. One is the navArgs import. Another is an unclear `s0` filter on the player container. There is also an unclear `PlayerSelector.H` constant, a named argument that no longer matches the full-screen dialog setup, and a full-screen listener typed as nullable. The view-model result is also dereferenced without a null check. The screen should build and behave as before. Playing one video should still pause the others, and full screen should still open with the clicked player.

At the moment the fragment imports navArgs from the plain navigation package rather than the fragment one. Its play listener pauses other players through an unclearly named `s0` on `binding.playerContainer`. The reverse selector returns `PlayerSelector.H`. `onFullScreenClicked` takes a nullable `FullScreenFragmentListener?` and passes it to `initFullScreenDialog` as `listener =`. The `videoItems` observer reads `result.videoListDetails` directly. Sibling code is moving in the same direction. Player calls are becoming explicit methods like `setUrls`, `setPlayWhenReady` and `isPlaying()`, and `ToroUtil.a` is being renamed to `visibleAreaOffset`. So this fragment has to follow the same readable, current API surface.

I'm switching to the fragment `navArgs` import and using `filterBy` for the "pause everyone except the clicked view" step. I'm also returning `PlayerSelector.DEFAULT_REVERSE`. I'm keeping the predicate and the pause loop as they are rather than hand-iterating the container's children, because the container already exposes that filter. For the full-screen callback, I'm making the listener parameter non-null to match the interface it overrides. I'm passing it as `fullScreenListener`, since that is probably the parameter name `initFullScreenDialog` now uses. I still need to confirm that in the base fragment.

The observed result may be null, so I'm guarding it with `result?.videoListDetails?.let`. With a null result nothing is submitted and no crash occurs. A test should pin down that a null emission leaves the adapter untouched. It should also check that a populated result submits the list. Tapping play on one item should pause every other player but not the clicked one. Full screen should pass the clicked player, its container and the listener through before the dialog toggles.